In the card list adapter, the header block of the first row reads the session's user profile into a local variable named `paymentCard`. The object is an `AccountBalanceInfo` taken from `SessionState.userProfile`. It is not a payment card, and the name misleads anyone reading or changing the total-balance and exchange-rate logic, especially next to the real card objects in `cardsToShow`. Rename the variable so it matches what it holds. Behaviour must stay exactly the same: header visibility, the total balance text, and the exchange-rate date formatting.

For position 0, the adapter reads `SessionState.userProfile` into a local called `paymentCard`. If that local is null, the header is hidden. If not, `getShowAllAccountsBalance()` is compared with `DeviceInfo.yesValue`, and the total is formatted from `getAllAccountsBalance()` using the currency of the card at that position. When `getShwExchRateDayTime()` is non-empty, `getExchRateDayTime()` is parsed with one resource pattern and reformatted with another. The trouble is the name. Right beside it the code pulls currency data from `cardsToShow.get(position)`, which really are cards, so a reader can easily mix up the profile-level balance with a card's balance.

I'll rename the local to `userProfile` to match the field it comes from, and update every use in this block: the null check, the show-balance flag, the total balance, the show flag for the exchange rate, and both reads and the parse of the exchange time. I'm not extracting a helper or restructuring the header code. The goal is clarity with zero behavioural risk, and the comments already describe the intended behaviour. The local is declared inside the `position == 0` branch, so the rename can't shadow or clash with anything outside it. I'll still check that no other `userProfile` name is in scope in `getView`.

There is an oddity I'm leaving alone. The inner condition checks `getExchRateDayTime()` for emptiness twice. After the rename it reads `userProfile.getExchRateDayTime()` on both sides. It may have been meant to check two different fields. That's worth a separate look, but changing it here would turn a pure rename into a behaviour change.

Since nothing else changes, the tests only need to pin down current behaviour. With a null profile the header is gone. With the flag equal to `yesValue`, the header is visible and shows the first card's symbol plus the formatted total. With any other flag, the header keeps its existing visibility. With a non-empty exchange flag and a parsable time, the date is displayed. With an unparsable time, the exception is only logged. These outcomes should be identical before and after the rename.